The listener classes attached to ComposerFragment use vague parameter names such as composerFragment, spannableStringBuilder, z, str and str2. These say nothing about what the values mean. Callers and readers should be able to understand each argument from its name, with no change in behaviour.

ComposerFragment$41 implements ComposerMetaTextController$Listener. Its constructor takes a parameter named composerFragment and stores it in the field fragment. Its onMetaTextChanged takes a SpannableStringBuilder named spannableStringBuilder and a boolean named z, and passes both to statusView.setMetaText. Those names describe only the types, and z tells a reader nothing. Judging by how it is used, the builder is the meta text and the boolean is probably whether that text is clickable. I am naming them metaText and clickable, and I am naming the constructor parameter fragment so it matches the field it fills. Neither the signatures nor the body logic change.

The same cleanup applies to the sibling listeners. In ComposerFragment$52, str in onLinkRemoved becomes linkForShare. In ComposerFragment$29, str and str2 become appId and minutiae, matching their fields. This is a rename of parameters and locals only, so no new test is needed. Existing behaviour, such as meta text reaching statusView unchanged, should stay covered as it is.